LoanRequestIdConsumer implements an interface named zc.b_2 and writes values through a method named l on MutableLiveData. Both names are unclear to anyone reading the class. It should use the standard RxJava consumer contract and the ordinary LiveData posting call, without changing what it does.

Today the class implements zc.b_2 and sends each incoming value through liveData.l, cast to Long. Going by the doc comment, kind is ignored and every value goes to the LiveData. The comment on the default branch says a non-Long input throws ClassCastException. Nobody can read this without looking up what b_2 and l are. Other classes nearby are moving to the same plain names: Lambda and Function0, Fragment, ViewModelProvider.Factory, and Hilt entry points. I want this class to match them.

I will implement io.reactivex.rxjava3.functions.Consumer and call postValue. I am probably reading l as postValue; I still need to confirm it is not setValue, because setValue must run on the main thread and postValue does not. The (Long) cast stays, so the ClassCastException on non-Long input does not change. Any place that subscribes with this consumer needs a look to check it now expects an RxJava3 Consumer. A test should pin down two things: a Long posted through the consumer reaches liveData, and a non-Long input throws.